When the user picks "借" or "贷" in the debit/credit dropdown, the anchor text updates but the popup stays open. The user then has to tap outside or press Back to close it. Choosing an option should close the popup at once, as a normal selection menu does.

In PopForJiedai, the two TextViews `jie` and `dai` get click listeners that cast the anchor `view` to a TextView and set its text. The PopupWindow is created only after both listeners are registered, as a local, so the listeners have no way to refer to it. The focusable flag and the `BitmapDrawable` background close the popup on outside touches and Back, but nothing closes it on a selection.

My fix is to build the PopupWindow earlier, right after the layout and its two views are inflated. I make it a final local so the anonymous listeners can capture it, and each listener calls `popupWindow.dismiss()` after setting the text. Its setup stays the same: the same constructor arguments, `setTouchable`, the background, and `showAsDropDown(view)` after the listeners. Calling dismiss inside a click handler is fine because the popup is already showing by then. A test should check that clicking either option sets the anchor text to the right character and leaves `isShowing()` false.